The shared date utility used across the reader UI is called DateUtil2, a name that reads like a leftover duplicate and says nothing about its purpose. It should have a descriptive name, and every caller, including the single-book order history list, should use it, with all displayed times unchanged.

This adapter imports DateUtil2 and passes message.getSubscribetime() to its formatTime to fill time_tv for each order row. Other screens use the same class for formatTime, formatDate, parseTime and parseDate: the bookmark adapters, the gift lists, the monthly payment zone detail, the collection list, the cloud shelf, read history, OpenBook and the web view fragment. The class works. Only its name is the problem. I am renaming it to DbDateUtil and updating every import and call site in one pass. Keeping a DateUtil2 alias or a thin subclass would leave two names for the same helper, and that is the confusion I am removing.

The method names and arguments stay the same, so formatting should not change anywhere. The order row's badge logic and the book name stay as they are. Every file that imports the old name has to change together, or the build breaks. Any keep rules or other string references to the class name probably need a check as well.

A successful compile is the main check. A small test should confirm that formatTime returns the same text for a known subscribe time as it did before.